Whenever a character voice line plays in the Book 1 popup worlds (question prompts, right and wrong answers, speaker replays, teach and recognize pages), the scene world is told about it through calls named `updateFpsText` at the start and `updateMemoryText` at the end. Those names have nothing to do with a voice starting or finishing, so readers cannot tell that these calls mark speech. Every voice playback should clearly signal "talking starts" and "talking stops" to the scene.

Today, in Book1Page1QuestionWorld, the prompt in PromptAction, the right-answer path and the wrong-answer path all follow one pattern. `playVoice(...)` is called, `sceneWorld.updateFpsText()` runs right after it, and `sceneWorld.updateMemoryText()` runs inside the voice's `onComplete`. The same pairing appears in every speaker touch listener and in the enter steps of the other pages. The calls really act as the start and end of a spoken line, but their names read like debug overlay updates. I need to check what those two methods do in the scene world before I rename anything. Anyone reading this code now has to guess why an FPS text refresh is tied to a voice.

I'm adding `startTalk` and `stopTalk` on the scene world and switching every call site to them. I'm keeping the order exactly as it is: start right after `playVoice` returns, stop in `onComplete`. A shared helper around `playVoice` would be tidier. But the call sites differ in what else goes into `onComplete`: checkMark attachment and `nextStage`, the speaker going back to idle, or nothing at all. So I'm doing a plain one-to-one swap to keep behavior the same. This touches all the listener classes and the page worlds too, not just this file. I still need to decide whether the old methods stay for any other callers.

Some edge cases need a look. Book1Page4TeachWorld starts v_2 at about 2.93 s, which may come before v_1 finishes, so start and stop calls could overlap. If a voice ever finishes right away, stop might run before start. A test should confirm that the right, wrong and prompt paths each produce one start followed by one stop, and that replaying through the speaker does the same.